In the measurement unit settings, choosing a refractive index unit clears the chosen density unit, and the other way round, so only one unit can be set across both. Each section should keep its own selected unit, since users measure both quantities.

Right now both check callbacks, `densityCheckSelectionCallback` and `refractiveIndexCheckSelectionCallback`, post haptic feedback and call `UnitEnum.setDefinedUnit`. Then each calls `uncheckAll()` on the other section, `smartRefSection` or `easyDensSection`. The existing comment explains why: both sections write the same `definedUnit`, so only one check mark can honestly be shown. Dropping the `uncheckAll()` calls on their own would leave a check mark for a unit that is no longer stored. So `setDefinedUnit` also has to store density and refractive index units in separate slots, probably chosen by which kind the unit is. That part of `UnitEnum`, and every reader of the single defined unit, still needs a look.

A test should check a density unit, then a refractive index unit, and assert that both sections keep their checks. It should then leave the screen and come back, to confirm that each section restores its own unit from storage.